Deleting a device sends its parameters, including the device password, as a query string on the DELETE URL, so they show up wherever request URLs get logged. The parameters should travel in the request body, leaving the URL as just the device path.

In DeviceDelete, the URL is built as BaseURL.BASEURL plus "device/" plus the core id. It is then passed with the RequestParams to client.delete(url, params, handler). For DELETE, that overload puts the params on the URL as a query string rather than sending a body. So the password ends up in the request line and in any log that records it. I don't want to encode the params by hand. Instead I'll ask the RequestParams for its entity via getEntity(null), which keeps the library's own encoding, and call the overload that takes context, url, an HttpEntity, a content type, and the handler. I pass null as the content type so the entity's own header is used.

getEntity can throw IOException. I catch it, and in that case the body stays null, so the request goes out with no parameters at all. The server will probably reject it, and the existing failure callbacks should surface that. The backend has to read DELETE bodies instead of the query string, so the server side still needs a look. A test should check that the outgoing URL carries no query string and that the body holds the encoded params.